Across the popup and ranking dialogs, every texture, atlas region, nine-patch and label style is fetched through a singleton called `CHanthenhi`. That name says nothing about what the class holds, so anyone reading a dialog such as the mini-poker ranking popup has to look it up to learn it is the shared asset store. The singleton should be reachable under a name that plainly describes it, and every call site should use that name. Nothing on screen should change: same images, fonts, sizes and positions in every dialog.

Right now `MiniPokerRankGroup` imports `onjo.CHanthenhi` and calls `CHanthenhi.shared()` for everything it draws. In `initGroup` that means the popup nine-patches `ninepath_Popup` and `ninepath_Popup_bg`, regions from `atlasMain` (`popup_bg_title`, `txt_xephang`, `popup_lucky` at index 2, `popup-line`), and the `lblStyle36Bold` style for the five header labels "Thời gian", "Tài khoản", "Đặt", "Thắng" and "Bộ bài". The page counter uses `lblStyle46Bold`. The inner `RowBXHMNPoker` grabs `atlasMain` into a local `tas`, uses `lblStyle40` for its time, name, stake and win labels, and takes `popup_lucky` index 3 for the row separator.

The logic is fine. The only trouble is the name, which doesn't tell a reader that this is the shared asset store. Renaming the class to `Assets` fixes that. Its members (`ninepath_Popup`, `atlasMain`, `atlasSlot`, `atlasSlot2`, `skinSlot`, the `lblStyle*` fields) and the `shared()` accessor keep their names, so each call site changes only in the class name.

I could leave `CHanthenhi` in place as a thin subclass or forwarding alias so old callers keep compiling. I'd rather not. Two names for one singleton is the kind of confusion this rename is meant to remove, and the compiler will list every caller that still uses the old name, so a complete sweep is cheap to check. I'll do a plain rename in the `onjo` package and rewrite every import and qualified reference. I won't touch anything else in these files: the widths as tenths of the 1600 px bar, the colour `ffc600`, the dialog sizes of 1680 by 889 and 1635 by 761, and the `Trovefdya` close buttons all stay as they are.

The same edit is needed in every other user, not just this file. `MiniPokerHistoryGroup` uses the same popup assets. `RankingPanel` uses `atlasSlot` and `skinSlot.getDrawable("slot_x")`. `SlotRankGroup` uses `atlasSlot2`. Probably many more screens import it too. I'll search the whole project for the identifier, including fully qualified uses and any without an import. Non-Java references to the class name, such as reflection strings, ProGuard keep rules or build scripts, also need a check, because they would fail at runtime rather than at compile time. The other oddly named classes imported beside it, `Baotraingang` and `Sautrongitm`, are out of scope and stay put.

There are few edge cases for a pure rename. The main risk is something that still loads the class by its old name: the compiler won't report it, and it would only fail when the code runs. I should also make sure no other class called `Assets` exists in an imported package, since that could cause a clash or pick the wrong class. Initialization order and the timing of `shared()` don't change, because only the class name changes, not its body.

To verify, a clean build with no remaining references to `CHanthenhi` is the first check. After that I'd open each dialog I touched, at least the mini-poker ranking and history dialogs and the two slot ranking dialogs. The header bar, the divider lines under each column boundary, the row separators and the page label should all look exactly as before. I'd also look for missing-region errors from `findRegion`, which returns null when a region is absent.